The home screen has an "online lesson" tab, but the pager behind the tabs only holds the accompany page. Tapping the online lesson tab never shows an online lesson page, and swiping does nothing. Users should be able to reach the online lesson page, where they enter a classroom number, either by tapping its tab or by swiping. The highlighted tab should always match the visible page.

Right now initTabFragments builds the pager adapter with only FragmentAccompany, so onPageSelected only ever sees position 0 and reselects the accompany tab. selectTabOnlineLesson just flips the tags on tabAccompany and tabOnlineLesson. It never refreshes the tab styling and never moves the pager, so the online tab does nothing you can see. I will add FragmentOnlineLesson.newInstance() as page 1. In onPageSelected, any position other than 0 will call selectTabOnlineLesson. That method will then call updateTabStatus and setCurrentItem(1), which I assume mirrors what selectTabAccompany does for page 0; I should check that.

Swipe and tap then share one path. One thing to watch is that setCurrentItem(1) inside selectTabOnlineLesson may trigger onPageSelected again. It probably doesn't loop, because the pager is already on page 1 when the swipe calls it. A test should tap the online tab and check that the current item is 1 and the tab colour is the selected one, 0xFF002104. It should check that the online page's enter button works. It should tap back to accompany and check page 0. Finally it should drag left and confirm page 1 and its tab get selected together.